Side-menu entries that come with an image URL never show their icon. The image downloads, but the entry stays without its picture, so the menu loses the visual cues it is meant to have. Whenever an entry has an image_url, the side menu should show that image in the entry's header icon. A test should guard this so it does not break again.

In HumbugerMenuFragment, IconLoader is a nested private class. It loads the bitmap with Picasso and then builds a BitmapDrawable using HumbugerMenuFragment().requireActivity().resources. That constructs a brand-new fragment that was never attached, so requireActivity() throws instead of returning resources. Because of that, navigationItem.iconDrawable is never set and the header icon stays empty. The fix is to make IconLoader an inner class, so it can call requireActivity() on the fragment that is actually shown and attached. Passing Resources in through the constructor would also work, but the loader already lives with its fragment, so inner is the smaller change. One thing still needs a look: the loader probably runs off the main thread, and if the fragment detaches before the download finishes, requireActivity() can still throw there. That case is worth checking.

The test in MainActivityTest serves a real 24×24 PNG from a MockWebServer and builds the side menu with one entry, "tvs", whose image_url points at that server. It waits until the MenuItem2 returned by getGroup(0) has a non-null getIcon(). Then it renders the group view and asserts that the ImageView with id header_icon holds a BitmapDrawable. This pins down both halves of the behaviour: the icon is loaded, and the row actually displays it.